When HelpDeskTest runs in the same JVM after other tests, the app under test writes into a log left over from an earlier test instead of a fresh one in its own storage folder. That leaks state between tests. Each test should begin with a new log, as in a new process.

Right now startServer in HelpDeskTest creates the data folder and starts the web services and does nothing else. The log the app opens at startup goes through LogBridge. Whatever LogBridge holds is probably static, so it lasts as long as the JVM does. In a real launch each app start is a new process and gets a log in its own storage folder. Under JUnit a log opened by an earlier test is still open, so this test's app writes to the old location and whatever the help desk reads or sends is tied to that leftover log.

I'll reset it in the @Before step. I call LogBridge.disableDiskWriting() to drop the old log, then LogBridge.enableDiskWriting(0) so writing is set up fresh for this test's folder. I use the public calls instead of reflection. CloudBackupTest does need reflection to clear DataBase.instance, but that's because it has no public reset. I still need to check what the 0 argument to enableDiskWriting means, and that calling disable first is harmless when no log is open yet. A test should confirm that HelpDeskTest passes both alone and after other tests in one JVM, and that the log it sees sits under its own temporary folder.